ListPageBindingImpl, the binding for the list page layout, cannot be read or maintained. It refers to the include table, the binding component and the base-class helpers through short, unclear names such as d_2, a, B, C and D. It also does not provide every method the data binding base class expects. The binding should use the standard data binding library names so the class compiles against the real library and reads like the sibling bindings. Inflating the page should keep the same ten slots and the two includes it has today.

Right now the class declares its include table as a d_2 and fills it with a(0, ...) for "top_progress" and "top_error" in slots 1 and 2. Its constructors take an androidx.databinding.d_2 as the binding component. The constructor calls C on each included binding and D on the root. invalidateAll ends with B(). It is unclear what these names stand for on their own. Going by the call sites, they match the library's IncludedLayouts, setIncludes, DataBindingComponent, setContainedBinding, setRootTag and requestRebind. The class also never overrides setVariable or onFieldChange. The base class probably declares those as abstract, so the class would not compile against the real library.

I will rename everything to the library API rather than keep local aliases or adapter wrappers. Aliases would leave the same unclear names in place and tie this class to types nobody else uses. DataBindingComponent gets imported, and the constructor signatures change to take it. The slot count of 10, the include layout ids, mapBindings, and the casts for slots 3 and 7 all stay exactly as they are. The comments warn that any wrong cast throws ClassCastException.

The layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The existing hasPendingBindings logic stays unchanged: it checks topError and topProgress, then returns false. The same renames and the same two overrides belong in the sibling binding impls that extend the same base: WebContentBindingImpl, RecyclerPageBindingImpl and ItemContainerBindingImpl. Any other caller that passes the old component type probably needs a look too.

A test should inflate list_page through the binding and check four things. Both included bindings must be non-null. The root tag must be set. hasPendingBindings must turn true after invalidateAll and false after executePendingBindings. setVariable must return false for an arbitrary id.